Server startup has several small defects. The I18N child injector is built but then thrown away, so anything bound by that module never reaches later startup code. The keystore key password is stored encrypted like the keystore password, but it goes to SSL setup without being decrypted. When startup fails, the open unit of work is left open. The stream used to read installed.properties is never closed. The repository factory should also stop deleting files from the file store when references go away. Startup should build its state correctly and release what it opens, even on failure.

In start(), the I18NModule child injector is created and its return value is dropped. Guice's createChildInjector returns a new injector and leaves the parent alone, so the I18N bindings are lost. The fix is to assign the result back to this.injector, so every later lookup in startup and after it uses the child. A few lines further down, setKeyStorePassword gets CryptStringUtil.decrypt(settings.getKeystorePassword()), but setKeyPassword gets the stored value as it is. Both come from the same settings object, so the key password probably has the same encoded form and needs the same decrypt call. Installations that store it some other way still need a look.

The catch block in start() logs the error and calls requestShutdown(), but the unit of work `uow`, which the catch can reach, is never closed on that path. I close it when it is not null, inside a try with requestShutdown() in the finally. That way a failing close() cannot stop the shutdown from being requested. uow can be null if the failure comes before it is assigned, so the null check matters. The loader for installed.properties passes getResourceAsStream straight into Properties.load and never closes the stream. I keep the stream in a local and close it in a finally. The resource can be missing, and then the stream is null. load(null) still throws as it does today, and the null check only keeps close() from failing as well.

During service registration, a FileDeletionReferenceListener is attached to repositoryFactory, so file-store entries are deleted when references drop. I remove that wiring. The import and any other users of that class still need checking, so nothing is left unused. A test should pin down the following. After startup, the injector resolves I18N bindings. The key password reaches SslSupport already decrypted. A forced startup failure closes the unit of work and still requests shutdown. Releasing a repository reference no longer removes files from the store.